The question screen's setup code is hard to read and easy to misread. Some local names say the opposite of what they hold: the view that shows the question number is named as if it held the question text, and the other way round. Other names look like method calls, shadow a field, or carry a stray digit. The Base64 decoding of the question and its options also repeats itself through throwaway variables with misspelled names. I want this cleaned up so the code reads truthfully, with no change in what the screen shows or how it behaves.

In the activity's setup, two text views are looked up by id. The one bound to R.id.qunum is then given String.valueOf(questionNumber + 1), so it is the question number, yet it is named questionTextView. The one bound to R.id.qu receives the decoded question text, yet it is named quNumber. The output is correct, but anyone editing this will reach for the wrong variable. I will rename them to questionNumberView for qunum and questionTextView for qu, and update both setText calls so each view still gets the same value it gets now.

Several other names mislead in smaller ways. The cursor that reads the voice status is called getVoiceStatus, which reads like a method call at every use, so I will call it voiceCursor. The local String holding the count query is named totalQuestions, which shadows the field of the same name. That is why the assignment has to say this.totalQuestions. Renaming the local to totalQuery removes the shadowing, so the plain totalQuestions assignment hits the field as before. The comment there about the count replacing the value set in the earlier loop stays true. In openDeveloperApps, intent1 becomes intent. In the ad setup, addnew becomes adLayout. The R.id.adnew lookup is unchanged.

The decoding block builds five byte arrays with names like questonD and questonDe, each used once and then dropped. I will fold each one into a single expression that builds the String from Base64.decode. I will also pass Base64.DEFAULT instead of the literal 0. DEFAULT is the named flag for that value, so decoding should be identical, and the intent becomes readable. The surrounding try still catches UnsupportedEncodingException from the "UTF-8" constructor, and I am keeping that handling as it is.

I considered going further. A small helper could decode one string, and the five calls could go through it. That would change the method's shape and add a new member, though, and the goal here is naming and readability inside the existing structure. I am also leaving the queries, the cursor handling, the test device setup and the string-concatenated categoryId exactly as they are, so the work stays purely a rename.

Since every change is local to this file, nothing else should need editing. The layout ids, string and integer resources, and raw sound resources are all referenced the same way. I do need to check that no other part of the class still uses the old local names. They are locals, so the compiler will catch any leftover except questionTextView, which now names the qu view, and totalQuestions, which names the field. Renaming the totalQuestions local also means I must confirm that every later read of totalQuestions in the method refers to the field, which it does once the local is gone.

For verification, behavior should be identical. A test on the question screen should pin down that the view with id qunum shows questionNumber + 1 and the view with id qu shows the decoded question text. It should also check that the four option buttons show the decoded option strings from Base64 input, and that totalQuestions equals the per-category count from the questions table. A quick check that openDeveloperApps still fires an ACTION_VIEW intent, and still shows the toast when no store is installed, covers the last rename.